The thread ACL page builds a string naming the ACL resource for the current thread, with the thread id appended. It then uses that string in three places: the authorization check, the ownership check before deleting entries, and the listing of existing ACL nodes. The variable holding it is called `ttt`, which tells a reader nothing. Please give it a name that says what it is, so the permission and deletion logic is easier to follow and review. Behaviour, output and permission checks must stay exactly as they are today.

The page concatenates "net.prilavex.applications.ebxboard.thread." with thread_id into a local named `ttt`. That string is the ACL resource key for this thread. It goes to xboard.checkACLAuthorization together with acluser_id and the level 4 to decide whether `permission` becomes true. It is also passed to aclmanager.getACLNodes when collecting ownNodes, the nodes that selected acl_id values are checked against before deletion. The same call fills aclNodes for the table of roles and their view, post and admin permissions. The only problem is the name. `ttt` hides the fact that all three calls act on one resource, so anyone reading the delete branch has to scroll back to learn what is being looked up.

I am renaming it to `threadResource`, which matches how it is used. I am not adding a helper method or reshaping the StringBuffer construction. That could be cleaner, but it widens a change whose only aim is readability, in a generated-style servlet where small edits are easier to check. The value itself, and the order in which it is computed relative to forum_id, stay as they are.

All four references must change together, the declaration and the three uses, or the class will not compile. So the compiler catches any use I miss, and a clean build is the main check. There are no edge cases, because no logic changes: a null or odd thread_id produces the same string as before. Before finishing I should search the file for any stray `ttt` left outside these blocks. A quick manual check is enough to confirm nothing moved: load the page for a thread, check that the ACL rows render and that deletion still requires permission.